After detection runs on a photo, nothing checks that the detected image still has the photo's original colours. A skin-toned photo could come back with wrong pixel values unnoticed. Add coverage confirming the detected image keeps the source colours when copied back to an Android bitmap.

The test class already builds a 200 by 200 ARGB_8888 photo in photo(), filled with Color.rgb(200, 160, 140), and has helpers create() and detect(photoMakeup, bitmap). What is missing is a test of what PhotoMakeup keeps in detectedImage. If a conversion step swaps channels, drops alpha or reorders RGB against BGR, the existing tests probably would not catch it, because a uniform fill looks plausible in any layout unless we read a pixel back and compare the exact value.

I'll write a test that runs detection on photo(), creates a fresh 200 by 200 ARGB_8888 bitmap, and asserts that detectedImage.copyToAndroidBitmap(copy) returns true. Then it checks that the centre pixel at (100, 100) equals the original rgb(200, 160, 140). The red, green and blue values are all different, so any channel swap changes the result. Because the photo is uniform, sampling one pixel is enough. Nothing outside this test class has to change.